The painter's image-brush menu item does nothing when chosen. It should let me pick an image file and turn that image into a brush dialog of its own size, titled with the file's name. Opening and saving also fail quietly in some cases. Opening a file that is not an image wipes the canvas instead of showing the usual "ファイルオープンに失敗しました。" message. Saving in a format that cannot hold the canvas does nothing and reports nothing. Both should show their failure message. A failed open should keep the current canvas.

Right now, in actionPerformed, the branch for itemImg is empty, so the menu item is dead. The itemOpen branch outside an applet builds a JFileChooser, adds the read filters from MyFilter.getFilters('r'), and calls setFileChooser. On approval it assigns ImageIO.read(file) straight to paintPanel.offscrImg. It also sets file twice. Only an exception reaches the "ファイルオープンに失敗しました。" message. But ImageIO.read does not throw for a readable file that holds no image. It returns null, and that null becomes the canvas. The save branch has a similar hole. ImageIO.write returns false when no writer takes the image in the chosen suffix, for example an alpha canvas as JPEG. That false is ignored, so no "ファイル保存に失敗しました。" message appears.

The image brush needs the same file-picking and reading as Open. Copying the chooser block into a second branch would double the code and its bugs, so I am pulling it into one method, openImage. It returns the BufferedImage, or null on cancel or failure. It shows the open-failure message itself, so both callers treat null the same way. To send a null from read down the same path as an exception, I wrap the call in Objects.requireNonNull inside the existing try. A separate null check would repeat the message call. The method still records file and directory after approval. Those fields are probably read by the save dialog's setFileChooser and by the brush title, so that behaviour has to stay.

In the Open branch, the canvas is assigned only when openImage returns non-null, and paintPanel.repaint() still follows. So cancelling or failing leaves offscrImg untouched, as the existing comment promised. The applet branch, which reads sample.png, does not change.

For the image brush, I ask BrushFrame09.createDialog for a dialog sized to image.getWidth() and image.getHeight(), then call drawImage(image, file.getName()) on it. I need to look at BrushDialog09 to confirm drawImage exists with that signature. It should set the title, paint the picture, and make it the panel's brush, the way drawOval does for the oval item. Using file.getName() is correct only because openImage has just set file. If the user cancels, image is null and no dialog is made.

For save, I throw an IOException naming the suffix when write returns false. That lets the existing catch show the message and return, so the save path does not grow a second message site. The cast to BufferedImage still relies on offscrImg staying a BufferedImage. That holds as long as Open never assigns a null or some other Image.

Tests should drive actionPerformed on the event thread and answer the dialogs with a timer. They should pin these cases:
- A PNG save followed by an Open restores the saved pixel, with no messages shown.
- Opening a missing file and opening a text file each show the open message once, and leave the same canvas object in place.
- Saving the alpha canvas as .jpg shows the save message and leaves no jpg file behind.
- The image brush takes a picked image at its size, pixels and file-name title, and refuses a non-image with the open message.